Creating an account can fail even when the user has chosen a state. If the state list is opened just to look and then closed without picking anything else, the form may reject the submission or use the wrong state. The chosen state should be whatever the spinner currently shows when the user submits. Separately, when the registration request fails with a network error, the user should see a connection error rather than an empty or missing result.

At present the adapter's getStateView sets state as a side effect. It is null for position 0 and the array entry for any other position. That method runs for every row the spinner renders, including every row drawn in the open dropdown list, not just the selected one. So state ends up holding whichever row was rendered last. Opening the list and dismissing it can leave state null, or set to some other state, while the spinner still shows the user's real choice. Validation then rejects the form or sends the wrong value. A view-rendering method should not drive form data, so I'll drop the assignment and its doc comment from getStateView. I'll compute state in the submit click handler from spinner.getSelectedItemPosition(), reset to null first, with position 0 kept as the placeholder that validation rejects. The existing required-fields check then catches the placeholder as before.

In RegisterTask.doRegister, an IOException is printed and null is returned. The caller probably treats the returned text as the dialog content, so I'll return the connection_error string instead and update the doc comment to say so.

The test should open the location spinner, let it idle, and dismiss the popup without changing the selection. It should then still get the create_account_success dialog, which pins down that rendering dropdown rows no longer changes the submitted state.